VideoCoverView has moved from the thvideoplayer activity package to the ui.view package, and its listener field is now named actionListener. The handler that applies volume changes to the cover still uses the old import and field, so it no longer compiles. Update it so the volume path reaches the full-screen controller again.

ViewActionHandler imports VideoCoverView from com.welvelix.thvideoplayer.activity. In the volume path it stores the Float on videoCoverView.volume. It then casts videoCoverView.callback to CoverCallback and follows coverCallback.owner to the FullScreenVideoController and its PlayerUiCallback. The class now lives in com.welvelix.thvideoplayer.ui.view and exposes public ActionListener actionListener, so both the import and the field read break. CoverCallback is now public, implements VideoCoverView.ActionListener and carries a public owner field, so the chain through owner still holds once the field name is fixed.

I am only retargeting the import and reading actionListener. The VolumeListener.owner and volume fields exist on the new class, so the rest stays as it is. The cast still throws if the listener is not a CoverCallback, and actionListener may be null. That behaviour is unchanged, and I still need to check whether a null actionListener can reach this path. VideoCoverClickListener and the controller's imports already carry the same rename. A test should check that a volume event updates the cover's volume and reaches the controller's callback.